Some classes in this codebase still use dollar-suffixed identifiers such as `rethrow$` and `undeclared$` for the unchecked-rethrow helper and its catch variable. Other classes already use plain names. These names should be made plain and consistent everywhere, so the code reads the same across classes and is easier to maintain.

In `VertxHttpProcessor$openSocket1866188241`, the body that calls `recorder.startServer` is wrapped in a catch of `Throwable undeclared$`. That catch passes the exception to a private static generic helper, `rethrow$`, which casts it to `T` and throws it, so checked exceptions escape undeclared. The behaviour is fine. Only the naming is odd and out of step with classes like `RestNamespaceResource_Subclass`, which already catch `undeclared`. In those classes only the helper itself still carries the dollar.

I'm renaming the helper to `rethrow` and the catch variable to `undeclared`, and leaving the method's signature, generics and body as they are. The helper is private, so only its callers inside each class need updating. The same sweep runs over the other generated-style classes: the REST resource subclasses and the bean classes, where vague field names like `injectProviderSupplier1` also become descriptive. No behaviour changes, so a test only needs to confirm that the code compiles and that a checked exception thrown inside the try still comes out with its original type.